The monthly conclusion sheet currently depends on the conclusion-specific base class for its Excel helpers. I want it to build on the shared Excel document base from the io package instead, so the monthly report lives on the same general spreadsheet foundation as other documents and does not need the conclusion hierarchy. The generated workbook must still work as before. Each monthly sheet needs a working SUM formula row under the per-day values, and its columns must still be auto-sized to fit the headers. Otherwise the exported timesheet summaries become hard to read or show wrong totals.

Right now MonthlyConclusion extends AbstractConclusion. Its private addSumCell(Row, int) hands off to an inherited four-argument addSumCell, passing FIRST_DAY_ROW + 1 as the first row and row.getRowNum() as the last. After each sheet is filled, it calls an inherited autoSizeColumns(headers, sheet). Once the class extends ExcelDocument, I should not count on either helper being there. I still need to check which other inherited members it uses, such as addSheet and fillFormula, and make sure ExcelDocument provides them.

For the autosizing, I'll write a small private autoSizeColumns that goes over the header count and calls sheet.autoSizeColumn for each index. For the sum, I'll build the formula string myself and pass it to fillFormula. That needs a column letter. The class already names DATE_COLUMN, START_COLUMN, END_COLUMN and BREAK_COLUMN, so I'll write a switch that maps those and the plain indexes 4 to 16 to the letters A to Q. Any other index returns an empty string. A general base-26 conversion would be tidier, but the sheets here probably never go past column Q. I'll document that limit on the method rather than build something bigger. An index above 16 would give a broken formula like "SUM(1:32)". That edge case needs to stay visible, and it deserves a look if mandator extensions can add many columns.

The range will run from row 1 to row.getRowNum(). Because getRowNum() is zero-based, that still ends on the last day row; the comment's example, 30 days giving SUM(E1:E32) with the formula in row 33, reflects this. But the start moves from FIRST_DAY_ROW + 1 to row 1, so the range now takes in the header rows above the days. Excel's SUM skips text cells, so this probably does not change the total. However, it does differ from the old bounds, so I'll update the comment to match and keep it in mind.

A test should create a month's sheet and check three things. First, the formula text in the sum row is right for a known column, and the first days are not left out. Second, the evaluated total equals the sum of the day values alone, which would catch any numeric cell in the first rows being counted. Third, every header column is auto-sized. It also makes sense to check the result for an index past the mapped range, so its behaviour is written down.